The flash-sale list test sometimes fails after tapping "Remind me": the tap is occasionally not registered, so "Cancel Reminder" never appears and the test times out with no useful message. The test should tolerate a lost tap and report what was on screen when it fails.

Today the test waits for the pager to rest on the next session's page and passes 500 frames so the list and its pull-to-refresh header settle. It then touches "Remind me" once, dismisses the notification permission dialog if one appears, and waits for "Cancel Reminder". If the page drops that single tap, nothing recovers. Probably the tap is still taken as a drag now and then. The failure then says only that a boolean was false.

I don't want to double-tap blindly. A second tap after a successful first one could cancel the reminder or send a duplicate request. So I check whether the first tap landed: either the button reads "Cancel Reminder", or the server's seed has a non-empty "subscriptions" array. I read that under a lock on ModulesTestApp.server. If neither happens within 3 seconds, I pass another 500 frames and tap again. The final assertion also dumps shownTexts, so a failure shows what the screen held.